When a picture is shared into a chat from the web, with share type 2 and an image URL, the chat sends the URL string itself rather than the image. The recipient gets a link instead of a picture. The "分享成功" toast still appears even though no image went out. A shared web picture should arrive in the conversation as a real image message, with its actual dimensions. The success toast should show only once that has happened.

Right now the type-2 branch in ChatActivity passes shareData.getImageUrl() straight to sendTextWithAlt and shows the toast at once. The local-path branch turns the path into a Uri and sends a file. The message path probably expects something on disk, so a remote URL ends up as the wrong content. The fix is to get the image into a local file first and then feed that file's absolute path to the same sendTextWithAlt call. I can use Glide's asFile() loader for this. Glide is already the image pipeline, so it gives me caching and HTTP handling without my own download code. Its submit().get() blocks, so I wrap it in Observable.fromCallable on Schedulers.io() and come back to the main thread before sending and toasting.

The download can outlive the screen, so I bind the stream with bindUntilEvent(ActivityEvent.DESTROY). That way a finished download never touches a destroyed activity. I use getApplicationContext() for Glide so its request isn't tied to the activity lifecycle in a way that cancels it early. On failure I only print the stack trace. That means no false "分享成功", but also no user-facing error, which is worth revisiting. The test should start ChatActivity with a type-2 ShareData pointing at a 1080x720 PNG on the test backend. It should wait until the adapter holds one message, then assert that the latest message is ImageContent with width 1080 and that the toast reads "分享成功".